The request body class a0_2 keeps its state in public fields named a, b, c and d. Readers of writeTo and contentLength cannot tell what each one holds. The fields should carry descriptive names so the class is readable and matches the other bodies and listeners being cleaned up alongside it. Behaviour must not change.

Right now a0_2 stores a null MediaType in a, the byte count in b, the byte array in c and an offset that is always 0 in d. contentType returns a, contentLength returns b, and writeTo calls sink.write(c, d, b). The logic is correct, but nothing says which field is which unless you check the constructor. I am renaming them to contentType, byteCount, content and offset. Those names follow the constructor parameters and the javadoc, and contentType matches the rename in d0_2. A field called contentType next to a method contentType() is fine in Java.

The fields are public, so any code elsewhere that reads a0_2.a through .d directly probably breaks. I still need to search the project for those uses and update them. The constructor signature stays the same. A test should confirm that contentLength equals byteCount, that contentType is null, and that writeTo emits exactly the first byteCount bytes of content starting at offset 0.